EPG source ids are compared against bare magic numbers all over the code: -100 for the dummy / advanced-dummy source and -300 for the channel-name dummy source. Readers cannot tell what these checks mean, and a typo in one copy would quietly break AED handling. The special source ids should have one named definition that every check refers to, with no change in behaviour.

In this session class, two checks test the raw literal -100 on channel.getEpgSourceId(). The work-processing path deletes a refresh request when the channel is missing, is not on source -100, or lacks a tvgid, type or channel key. changedSinceSnapshot treats a channel as changed once it leaves -100. The same literal is repeated in the migration, lookup-name, no-match retry, coordinator and validity services, in the sports presentation resolver, and in SourceManager, which also tests -300. Nothing ties these copies together, so one of them could drift from the rest.

I plan to add a small EpgSourceIds holder in the epg package with DUMMY and CHANNEL_NAME_DUMMY constants and point every comparison at it. I'm keeping them as int constants rather than an enum, because getEpgSourceId() returns a plain id and getSourceById takes one. An enum would force conversions at every call site for no real gain. Each constant must be a compile-time primitive with exactly the old value so all the `!=` and `==` checks keep their meaning. This is a pure refactor, so the existing AED refresh and session tests should pass unchanged. A tiny test asserting DUMMY is -100 and CHANNEL_NAME_DUMMY is -300 would pin the values. I should still search the project for other stray -100 and -300 literals.